The counters for the two power-ups in BombController have names that say nothing about what they hold. The light count is called sceneStep and the bomb count is called cooldownMax, though their own doc comments say "Lights left" and "Bombs left". The shared timing divisor in GameAssets is called tickDivisor. Anyone reading the shop, the HUD or the tests has to work out the meaning from the storage keys. I want these values, and related names elsewhere, to say what they are, with no change to behaviour, stored keys or saved data.

BombController holds two public static ints. sceneStep is loaded from the "light" storage key, and cooldownMax is loaded from the "bomb" key. useLight and useBomb decrement them, write them back and show the thunder or blast sprite. The HUD prints them under the LIGHT and BOMB labels. The names read like a scene counter and a cooldown limit, which is misleading: ShopScreen increments cooldownMax when a bomb is bought, and the tests assert on sceneStep after a light purchase. GameAssets.tickDivisor divides millisecond durations such as 400, 500 and 1000 into tick counts, so it is really the frame length in milliseconds. One ShopScreen comment already calls it frameDivisor, which shows the naming has drifted.

I will rename the fields to lightCount and bombCount and tickDivisor to frameMillis. I will also update the comment that describes how long a weapon stays out. I am not adding accessors or wrapping the counts in an object. The fields are read and written directly from ShopScreen and from the tests, so a plain rename keeps every call site's shape and makes the change easy to review. The storage keys "light" and "bomb" must stay exactly as they are, so that existing saves still load.

Because the fields are public statics, every reference has to move with them. That covers ShopScreen's buy logic and the persistence writes that go with it. The same pass renames other misleading members that these files and tests touch. GameAssets.blinkOn becomes soundOn. The phase constants become PHASE_PLAY and PHASE_MENU, and the GameState constants become STATE_PLAY and STATE_ROUND_OVER. The owner's Advertisement method becomes openAdvertisement. The arcadeState field becomes timeMode, LifeIcon.maxLives becomes livesLeft, and ObjectCounts.sprite3Count becomes hazardCount. Each of these needs its declaration renamed too, and I still need to search for any remaining uses.

The tests should keep pinning behaviour, not names. A light purchase raises the count by one and writes the new value back under "light", and 50 cash buys nothing. The weapon timers expire after 400 / frameMillis ticks, and the splash screen leaves after 3000 / frameMillis updates. If these pass unchanged apart from the identifiers, the rename has not altered any logic.